Configuring an AnswerField crashes today. Calling setColor, setColumns or setMaxLength throws UnsupportedOperationException, so a caller can't even set up a field's color, width or length limit. Those setters should simply accept and keep the values, and the color should use the shared matti.gui.Color type.

In AnswerField, every one of setColor, setColumns and setMaxLength throws UnsupportedOperationException. Any code that sets up a field therefore dies before the field is ever shown. The input widgets in this package are all moving from Color2 to matti.gui.Color, so setColor should take Color as well, and the import should change with it. The fix is to give AnswerField protected fields color, columns and maxLength. Each setter then just stores its value, and the parameter names should be clear rather than n or color2.

I'll store the values exactly as passed, with no checks, which is the same plain-setter style InputField and TextLabel are getting. Nothing reads these fields yet. Nothing limits length or draws color, and the other methods still throw, so no behaviour depends on them for now. Any caller still passing Color2 needs a look. A test should check that each setter returns without throwing and that the fields hold what was passed, including zero or negative numbers and a null color.